The training screen's code is hard to follow in a few places. There is a bare API level number in the locale check. The long-press handler that raises intensity keeps its starting value in a variable named `temp`. Several RxJava callbacks take a parameter called `aLong`, though one is a countdown's elapsed seconds and others are just ticks. The usage-record upload also has a cast on the used time that looks redundant. I want these parts to read clearly without changing behaviour, so the intensity limits and timer logic are easier to check later.

The activity does several things that are correct but hard to read. The locale choice compares `Build.VERSION.SDK_INT` against a literal 24. The comment above it already says LocaleList arrives in API 24. The named constant `Build.VERSION_CODES.N` says the same thing in a way a reader and lint both recognise, and it resolves to the same value, so the branch taken on every device stays the same.

The long-press handler on the increase button is the part that matters most. It records `intensity` into a local called `temp` when the press begins. Then a Timer, starting after 1000 ms and repeating every 800 ms, compares `intensity` against `temp + 10` and against 60. It calls `setIntensity` only while `intensity` is at or below both limits. Otherwise it clamps the value back without sending anything. The comment explains that the captured value is the starting point of the hold, but the name `temp` hides that. I'm renaming it to `startIntensity` everywhere it is used: the capture, the comparison, the clamp, and the comment after the timer. That comment says the release click adds one step outside the `temp + 10` limit, so it needs the new name too, or it will point at a variable that no longer exists. The rename is purely lexical. The variable stays effectively final for the anonymous TimerTask, so capture still works.

The RxJava consumers all name their parameter `aLong`, which only states the type. In the end-control progress subscription and the periodic 0xa3 write, the value is a tick count, so `tick` fits. In the main countdown's `doOnNext`, the value drives `setProgress` and is subtracted from `countTime` to show remaining time. There it really is elapsed seconds, and `elapsedSeconds` makes `countTime - elapsedSeconds` read as what it is. I considered one generic name for all of them. But the countdown is the place where meaning matters, so it gets the specific name. The write timer ignores its value, so `tick` is honest there.

The usage upload builds its minutes argument as `((int) used_time / 60) + ""`. The cast binds to `used_time` before the division, so it only changes anything if `used_time` is not already an int. I'm dropping the cast on the assumption that `used_time` is an int field. That has to be checked at its declaration before this goes in. If it were a long, the string would still come out the same for realistic durations. If it were a float or double, removing the cast would send fractional minutes and change what the server receives. In that case the cast must stay.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda-style parameters inside anonymous classes, and the version constant is framework-provided. I'll still compile the file to confirm that no other reference to `temp` or `aLong` in the same scopes was missed. Other anonymous consumers further down may keep the old name if I don't touch them, which is fine.

For testing, a behavioural check on the long press is the useful one. Start a hold at some intensity below 50, let the timer fire repeatedly, and confirm that it sends at most ten increments and then stops. Also confirm it never goes past 60 when starting near the top. The countdown text should still show `countTime` minus elapsed seconds. The uploaded minutes should match the old value for the same session length.